The test base class has a helper that only guards a single cell, keeping certain colours and multi bubbles out of its four neighbours. Play tests need more than that. They must place a known group of same-coloured bubbles, whether one cell, a pair or a ring around a block, and be sure a tap pops exactly that group and nothing else. That means no touching bubble of the same colour and no multi bubble next to it. The bonus colour also has to stay out of the setup, so scoring stays predictable.

Today `fence(row, column, avoid...)` looks at the four orthogonal neighbours of one cell. Any neighbour that is a Multi bubble or one of the avoided colours gets repainted with `other(avoid)`. It never puts anything in the target cell itself, so callers must set the colour separately. It also works on one cell at a time. If I fence two adjacent cells, each one treats the other as a neighbour to repaint, which breaks the group I am trying to build. The bonus colour is also ignored, so a replacement neighbour could come out as the bonus colour and change the points.

I'll replace it with `isolate(colour, cells...)`, which runs inside `gl`. It first paints every given cell with the colour. Then it walks each cell's four neighbours and skips any neighbour that is itself one of the given cells. Any other neighbour that has the same colour or is Multi gets repainted with `other(colour, screen().getBonusColor())`. Painting all the cells before fixing neighbours matters, because the check reads the table as it stands. Off-table neighbours should come back null from `getItem`, and non-null items that are neither bubbles of the colour nor Multi, such as blocks, are left alone. That matters for the ring around a block. Callers of `fence` need moving over. Tests should pin down the exact pair size, the points for a pair and for a ring, and that a lone bubble does not pop.